The parameter of initViews in QuickTradeFragment is named localView. The name makes it sound like a scratch variable, when it is in fact the fragment's root view, and every view lookup in the method goes through it. Other classes in the trading module carry the same kind of vague parameter names, such as paramInt and paramContext. The parameter should be named for what it holds, so the long run of view bindings reads clearly to anyone maintaining the screen. This is purely a readability clean-up: how the quick-trade screen binds and behaves must not change at all.

Today initViews in QuickTradeFragment takes a View called localView. The method calls initArguments first, then uses that view as the lookup root for every widget on the quick-trade panel. Some widgets come through the findView helper, such as flyoutLayout, the order price, margin and available-money texts, the stop-loss and transaction-cost values, and affirmBuyButton. Others come through direct findViewById calls, such as buyInLayout, stockDetailLayout, the close and full-screen button layouts, numberRecycler and checkStateView. The method then wires a click listener onto checkStateView.

The problem is only the name. "localView" suggests something created inside the method, or a sub-view. That hides the fact that this is the inflated root passed in by the base class. Anyone reading two dozen binding lines has to stop and wonder which view they are searching. Calling it rootView states the contract directly: every id here must live under the fragment's root layout.

A parameter rename in Java is local to the method body. Overriding and calling code bind by position, not by name, so the override of initViews stays valid whatever the base class calls its parameter. Every use inside the method has to change together, including the argument passed to findView and the receiver of each findViewById. If a single old reference is left behind, the build fails at compile time rather than misbehaving at runtime, which makes the rename easy to verify. I want to do it as a mechanical, whole-body replacement with no other edits, so that review is trivial.

I'm not taking the chance to also unify the two lookup styles, findView versus findViewById, in this method. That would mix a behavioural-looking change into a naming clean-up. It would also need a check of how findView is declared in this class's hierarchy first. The same goes for other oddities here, such as the R.id.Flyaout spelling. That is an identifier in the layout resources, and renaming it would touch XML and other callers. This task is about the parameter name only.

The same clean-up belongs elsewhere in the module. The findView helper in TradeForeignRealBuyFragment currently takes paramInt, which should become resId. The MyStockAdapter constructor in MyStockFragment takes paramContext, which should become context. These are equally local renames and carry no risk to callers. Other classes probably have similar param-prefixed names, and they are worth a look later, but I'm keeping this pass to these spots.

For testing, there is no new logic to pin down. The meaningful checks are that the project compiles, and that the quick-trade fragment still inflates and binds every view without a null on checkStateView or the other fields. An existing UI or smoke test that opens the quick-trade screen and taps the check-state button would confirm nothing shifted. A unit test aimed at a parameter name would add no value.